When one monitor flow is already running and a second request's connection to the blood pressure monitor is refused, the second request should fail on its own. Today a refused pairing can leave the plugin believing it is pairing, and a refused measurement never tells JavaScript it failed. The running flow should finish untouched, and its user slot should be the only one written.

In the measurement action, getMeasurement is set to true before the arguments are even parsed. The return value of connectToBloodPressureMonitor is only logged, so a refused connect leaves the flag set and the JavaScript callback never hears back. A JSONException is also only logged. The pairing side does call pairCallback.error when the connect fails, but it leaves pairing set to true. The running measurement's later events are then probably handled as if a pairing were in progress, which could write "Bob" into user slot 2. In the other pairing failure branch, the code calls pairCallback.error(0) and then keeps going to build returnData, so it can answer twice.

I will set getMeasurement only right before the connect. On a nonzero result I clear it and call error(0), and I send the same error from the JSONException catch. I clear pairing when the pairDevice connect fails, and I return right after error(0) in the later branch. Clearing the flags on failure keeps the running flow's state intact. BPManager's write-queue methods may be reached from two flows' callbacks, so I make them synchronized. The test should cover both orders. In each, the refused call gets exactly one error: the pairing code with -1005, or 0 for a measurement. The running callback's message count stays at one. In the first order the refused user's slot stays empty, and in the second the running flow's slot ends up holding "Alice".